The repeater version reply is parsed by its own copy of logic that the camera version reply already has. The two should share one implementation, so that parsing, validity and string output stay consistent and a fix to one also applies to the other.

Today RepeaterVersion in UavManager holds a version string. Its parseXmlAndReset clears the field. If the XML is non-null and a parser can be built, it reads the text of the CameraManager.Keys.String tag. Its toString uses String.valueOf, and valid() is true only when the version is non-empty. The class comment says the repeater reply looks like the camera function reply, with the version in the String element. That is the same shape CameraManager.CameraVersion is meant to handle, so I want RepeaterVersion to become an empty subclass of it and drop the duplicated members.

Before I do that I still need to check that CameraVersion has the same members. It must expose parseXmlAndReset, toString and valid, and it must behave the same on a null or unparsable reply, leaving no version. One catch is the return type. Here parseXmlAndReset returns RepeaterVersion. If the inherited method returns CameraVersion, callers that chain calls or assign the result to a RepeaterVersion may need a look. The version field's visibility matters too, in case UavManager reads it directly. A test should cover three things: a reply carrying RPT_V1.0 gives that string and valid() is true, while null and malformed XML both give valid() false.